The popups don't share one setup hook or one name for their binding. Subclasses override differently named methods (onBind, onBindView, initViews) and read either `binding` or `mBinding`, so setup code may never run. We want one consistent setup hook and field naming across every popup.

The binding base classes (bottom, center, attach) inflate in addInnerContent and store the result in `binding`, and bottom and center also save `context` in the constructor. They don't call any setup hook of their own. This list sheet overrides onBind and already reads mBinding. Other popups override onBind, onBindView or initViews, and the onBindView ones read `binding`. That mismatch probably leaves some of them without their adapter or click setup, or failing to compile. I'll make each base class override XPopup's onCreate, which runs after the content is inflated, and call empty initView and initData hooks there. The fields become mBinding and mContext. Keeping each old hook name as an alias in the base classes would just preserve the drift, so I won't. Every subclass moves to initView.

Here the adapter is still created at construction, so setData before show stays fine. mBinding is only non-null once addInnerContent has run. The item click uses runAfterDismiss. I'm not sure that is a real popup method, so I'll use BasePopupView's dismissWith, which runs the action after the sheet closes. The comment above it still says runAfterDismiss and needs a look. A test should show the list, tap a row, and check that the popup closes before onItemSelected fires once with that position.